The meeting detail web screen parses the reply-count message with fastjson but calls accessor names such as JSON.b and object.w. These do not match the library's public API, so the screen calls methods that the real fastjson does not expose. The comment count, title, subhead and image for the reply/share menu should be read through the library's documented methods, the same fix as the other web activities.

In the handler's case 0, the code strips backslashes from msg.obj and parses it with JSON.b. It then reads commentTotal, title, subhead and img with object.w. Those one-letter names are unclear and are not fastjson's public parse and string-getter methods. The same pattern shows up in VillagerOpenWebActivity, WebUrlActivity and PartyBuildMainWebActivity, where the letters vary (w, w0, e, p0, d). So the fix is a consistent move to the named API: JSON.parseObject for parsing and getString for every field. I could wrap the lookups in a helper, but a plain rename keeps each call site readable and matches the other files, so I'll do only that.

The behaviour itself should not change. An empty or missing commentTotal still falls back to "0". An empty title or subhead still becomes "". img is read only when containsKey reports it, which leaves the null case for title and subhead to StringUtils.isEmpty. Other files in the project probably use the same odd names and still need a look. A test should feed a JSON string with escaped quotes and check the reply count, title, subhead and thumbnail handed to replyMenu, including the cases with no img and an empty commentTotal.